The integration tests for updates and app management each carry their own copy of "wait until the screen or manager shows X" and "let the background work finish". Each copy is a hand-rolled loop that idles the main looper and sleeps against a wall-clock timeout, and each starts a fresh process with its own call. The copies differ slightly and fail with a bare "timed out" that doesn't say what was awaited. I want every test to drive the simulated phone the same way: start the program, wait for a named condition, let pending work settle, and kill and restart the process. That keeps the tests consistent and their failures readable.

Today `PackageManagerTest` starts each test with `FreshProcess.start()` and installs three sample packages. It relies on two private helpers. `waitUntil` spins on a `BooleanSupplier`: it idles the main looper for 50 ms, sleeps 20 ms, and asserts "timed out" once 10000 ms of wall-clock time pass. `idleWorkers` runs the same idle-and-sleep step a fixed 20 times, so the update check's answer and the kept files' writes can finish. The restart test calls `FreshProcess.start()` a second time mid-test to simulate the process dying. `Screens` has its own `waitUntil`, `startMain` and `open`, which `UpdatesTest` and `AppManagementTest` import. So the same polling logic lives in several places, and a failure never says which condition was being awaited.

I am moving all of this onto one object per test, the phone harness, created in `@Before` in place of `FreshProcess.start()`. Constructing it stands for "a fresh process on a fresh phone". Its methods cover the other cases. `runUntil` takes a label and a condition; I pass "it" here for now, and later a descriptive label can go into the failure message. `idle(1000)` replaces the 20-round loop, since 20 × 50 ms is the same 1000 ms of looper time. `killProcess()` replaces the mid-test `FreshProcess.start()`. Naming the restart separately from setup makes the intent of the ignore-list test obvious.

Another option is to keep `Screens.waitUntil` and have every test import it. But the waiting, the settling and the process lifecycle belong together. Launching the main screen and resolving the next started activity also need that state, which is why `Screens.next` now takes the harness.

Ordering matters in the restart test. The ignore flag has to be persisted before the process is killed, so the idle after `setUpdateIgnored` stays. After the restart the manager is fetched again through `PackageManager.getInstance()` and refreshed. The test then waits until both the ignore list and the update list are non-empty, and idles once more so the second update answer doesn't reshuffle the lists before the asserts. With the helpers gone, the `Looper`, `Duration`, `BooleanSupplier`, `shadowOf` and `assertTrue` imports here probably become unused and need a look.

The tests themselves must keep pinning the same behaviour. Only versions newer than the installed one are offered, so Quill Notes is offered over version 20. An ignored update survives a process kill: it stays out of the offered list and remains in the ignore list.